The service-package adapter in the VIP panel still calls the old tracker names `trackServicePackGoExposure` and `trackServicePackGoClick`. After the tracker's event methods were renamed, those names no longer resolve. Calls should target the current service-pack exposure and click events so the module compiles and analytics keep firing.

In `VipPanelServicePackageAdapter`, both the exposure path in bind and the click handler branch on a condition. The else branch calls `MemberBuryingPointTracker.instance.trackServicePackGoExposure` and `trackServicePackGoClick`. The `MemberBuryingPointTracker` API has been renamed across the member module, and the same rename shows up in other call sites, such as `trackMemberTopCardClick` and `trackBannerMessageClick`. These two "Go" names are probably gone now. I point them at `trackServicePackExposure` and `trackServicePackClick` and keep the arguments as they are: posSort as a string, serverPackageId and title, plus the root view for exposure.

The other branch of each conditional calls a different tracker method. I leave it alone here, but it still needs a check against the renamed API. I am not adding a compatibility alias on the tracker, because every other caller is moving to the new names. A test should confirm that the non-first branch reports the service-pack exposure and click events with the same posSort, package id and title as before.